The row in AllowedPeopleSection gets its vertical alignment from the unclear field OIjl.l.lj. That makes the layout hard to read and ties it to an unexplained constant. The row should say plainly that its children are centred vertically, as the other Compose row and column call sites do.

Right now the row measure policy in AllowedPeopleSection is built with Arrangement.INSTANCE.getStart() and a vertical alignment read from OIjl.l.lj. That name says nothing about its value, so a reader can't tell how the children line up inside the full-width row with its 12 padding value. The same pattern of OIjl.l.lj for rows, and OIjl.l.lO for column horizontal alignment, appears in several other components such as JoinedLinkItem, ItemRenderer and FilterSheetContent. There it is being replaced by the public Alignment.Companion accessors: getCenterVertically() for rows and getStart() for columns. That tells me lj probably means centre-vertical alignment.

I'll use androidx.compose.ui.Alignment.Companion.getCenterVertically() directly. I won't wrap or alias the constant, because the public API is self-describing and matches the sibling files. The flags value 48 and the arrangement stay the same. A check should pin down that the row's children still render vertically centred.